When a fresh load (the whole-dialog refresh) of messages comes back empty, the page counter keeps its old value. A later load-more then asks for the wrong page. An empty fresh load should reset the counter so that paging starts over, while load-more keeps its current behaviour.

In onSimpleSuccess the page counter changes only when list.size() > 0. Inside that branch, isShowWholeDialog sets page to PAGE_INIT and otherwise increments it. The empty-list guard is right for load-more, because an empty page should be requested again. It is wrong for a fresh load: if a refresh returns nothing, page still holds whatever a previous session advanced it to, so the next load-more continues from stale state.

I'll restructure the branch so that isShowWholeDialog is checked first. A fresh load sets page to PAGE_INIT when items arrive and to 0 when the list is empty. Load-more still increments only when items arrive. I can't just drop the size guard, because that would break the re-request of an empty page. Whether 0 is the right "before first page" value depends on how page maps to the request, and that still needs a look. The comment needs updating to match. MessageDetailPresenter has the same logic and gets the same fix, plus a null check on view in onSimpleError. A test should cover both kinds of load, each with an empty and a non-empty response.